Menu string lists that differ only in how their text is split between lines get treated as the same entry. For example, "AB","C" and "A","BC" end up sharing one buffer offset. One menu then shows another menu's strings. Each distinct list of strings needs its own compiled entry and its own address lookup.

Today compileStrings and getStringsAddress both build the map key by joining the strings back to back with no separator. Different lists with the same overall characters therefore collide. When compileStrings sees such a key already in the map, it probably reuses the existing offset, so the second list never gets its own data. The fix is to put a separator between the strings when building the key. I'll use '\0', since it is almost certainly not a character that appears inside menu text. Both methods must build the key exactly the same way, or lookups will fail.

The empty-list check needs care. Joining several empty strings with '\0' gives a non-empty key, so I'll strip the '\0' characters before calling Utils.strEmpty. That keeps the "Cannot compile empty string list" error for lists made only of empty strings. The javadoc on map should describe the new key. A test should compile ["AB","C"] and ["A","BC"], confirm they get different addresses, and confirm that a list of empty strings still throws.